Scenario precedence is backwards. When several active scenarios tweak the same market value, the earliest scenario in the list wins. So an outer `given` block overrides an inner one, and a scenario layered on top cannot override what is below it. The most recently applied scenario should win instead. Lookups across all market states and pricing code should agree on this rule.

In SimpleSingleAssetMarketState, each lookup copies the scenarios into a Stack. It pops them until the stack is empty and overwrites `value` whenever a scenario has a matching tweak. Pops go from the last scenario to the first, so the final overwrite comes from the earliest scenario in the list, and that one decides the result. The fix is to stop walking once `value` is non-null, in each of the three loops. The first value found then comes from the latest scenario. I am keeping the pop order and not reversing the list, because changing the stop condition is the smallest change that flips precedence.

One edge case: a matching tweak whose result is null no longer hides anything. The walk simply carries on to the scenarios below, and that is how `Scenarios.lookUp` now treats null too. The same loop change is needed in SingleAssetMarketState, SingleAssetCMM, ExoticSingleAssetPricingAlgorithm and `lookUp`. Their comments should state the new rule. `given` also has to stop reversing the list when it copies the current scenarios onto its stack. A test should nest two scenarios that tweak the same target and check that the inner, later one wins. It should also check that a null tweak result falls through to the scenario below it.